The project now builds against an SDK where `findViewById` is generic, so Android Studio and lint flag every explicit cast on its result as redundant. The About screen is full of these: text views, the button container, each social-link icon, and both content-ad loads. The last two leave an import that is used only for a cast. I'd like this screen cleaned up so it compiles without these warnings, reads more simply, and matches the cleanup across the other activities. Nothing the user sees should change: the same views, click handlers and ad loading.

The About screen's setup method looks up each view with `findViewById` and casts the result by hand: `(TextView)` for the name, title and description, `(RelativeLayout)` for `buttonLayout`, and `(ImageView)` for the Facebook, Twitter, LinkedIn, Google Plus and website icons. Both the initial ad load and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdHelper.load`. These casts made sense when `findViewById` returned a plain `View`. With a generic signature the compiler infers the type from the target, so every cast here is noise and lint reports it as redundant.

For each local variable declaration, dropping the cast is a purely mechanical edit. The declared type (`TextView`, `RelativeLayout`, `ImageView`) drives inference, and the compiler inserts the same checkcast that the explicit cast produced. If a layout ever put the wrong widget type under one of these ids, the failure would still be a `ClassCastException` at the same assignment. The existing null checks for each view stay exactly as they are. They still guard layouts that leave out an element, and the nested structure stays too: the icon listeners are attached only inside the `buttonLayout != null` branch.

The ad calls need a closer look. With no assignment target, the type of `findViewById(R.id.contentAdLayout)` has to be inferred from the parameter type of `AdHelper.load`. That parameter is probably declared as `LinearLayout` or some `ViewGroup` supertype, and either way inference works. I still need to confirm that `AdHelper.load` has no overloads whose second parameters are different `View` subtypes, because then the bare call would be ambiguous and fail to compile. One subtle point: if the parameter is a supertype, the runtime cast target becomes that supertype rather than `LinearLayout`. That loosens the check slightly but does not change behaviour for the real layout.

I'm not adding a local variable for the ad container and I'm not keeping the casts just for readability. The other activities are getting the same treatment: an `Audio` activity drops the `(LinearLayout)` cast from its `AdHelper.load(..., findViewById(R.id.contentAdLayout))` calls, and `MainActivity` drops its `(ListView)` cast. Matching that style keeps the codebase consistent. Once the ad casts are gone, `LinearLayout` is referenced nowhere else in this file, so its import goes too. `RelativeLayout`, `ImageView` and `TextView` are still used as declared types and stay.

This only holds if the compile SDK actually exposes the generic `findViewById`. That is presumably already true, since the sibling activities rely on it, but a clean build is the real check. I also want to confirm that `MivorioActivity` doesn't override `findViewById` with a non-generic signature, because that would break inference across every subclass.

No new behaviour needs a test, so verification is about making sure nothing regressed. The project has to compile with no redundant-cast warnings left in this class. A smoke test of the About screen should still show name, title and description when their strings are non-empty, still show the link container and icons with working click intents, and still load ads both initially and through `onDelayedAdLoad`. If there are instrumentation tests that launch this activity, they should pass unchanged.